The entity beans track their change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. The meaning lives only in a comment above each state field, so every setter, every reset and every toString switch repeats magic literals that a reader has to decode. This makes the code hard to read and makes it easy to mistype a value. The change-state values should have shared, named definitions that all beans, StoryboardBean among them, use everywhere. The stored values and the runtime behaviour must stay exactly the same.

StoryboardBean keeps a byte field, StoryboardChangeStat, that starts at 2 so a new bean is treated as an insert. resetEBChangeStat sets it to 0 after a load or a save. Each setter follows one pattern. If the state is not 0, it assigns the value and leaves the state alone. If the state is 0, it assigns only when the value really differs, and then sets the state to 1. The String setters also refuse to treat a blank value as a change when the current field is null. toString switches over 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The only key to these numbers is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

The need is readability and consistency. The same literals appear in WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and probably every other EntityBean. A single mistyped 2 where 1 was meant would compile without complaint and quietly change persistence behaviour. Named constants make each comparison self-describing and give one place that defines the vocabulary.

I want the constants declared once where every bean can reach them without qualification. The natural home is probably the EntityBean interface, because all these classes already implement it and interface fields are implicitly static and final. I prefer that to a private constant block in each bean, which would just copy the magic numbers around. I also prefer it to an enum. An enum would change the byte type of getEBChangeStat and setEBChangeStat, and that would ripple into every caller that reads or writes the state as a byte. That is a much larger change than this task needs. I still need to check where the interface is defined and that no bean already declares a field with a clashing name.

Type details matter here. The field is a byte, and toString switches on that byte, so the constants must be compile-time constants whose values fit in a byte. Declaring them as byte with the same numeric values 0, 1, 2 and 3 keeps the field initializer, the assignments and the case labels compiling with no casts. Using the same numbers also means any code elsewhere that still compares against raw literals, or persists the state, sees identical values. The guard in each setter, state != EBC_UNCHANGED, keeps its meaning exactly. A bean in insert, update or delete state takes values without comparison, and only an unchanged bean is promoted to update. I will leave the existing comment in place, since it still documents the numeric mapping.

Beyond this file, every bean that implements EntityBean needs the same mechanical substitution in its initializer, its reset method, its setters and its toString switch. Callers that test getEBChangeStat() against literals, probably in the DAO or persistence layer, should be switched to the names too. That is not required for correctness, since the values are unchanged, but it keeps them consistent. I will search for other comparisons against the change-state getters to find them.

Tests should pin down behaviour, not names. A new StoryboardBean should report the insert state. After resetEBChangeStat it should report unchanged. Setting a field to its current value should leave it unchanged. Setting a String field from null to a blank string should also leave it unchanged. A real change should move the state to update. toString should print the matching label for each of the four states. A test that the constants equal 0, 1, 2 and 3 guards against a later renumbering that would break stored or compared values.